The device list activity does not handle a device that has no Bluetooth at all. When no Bluetooth adapter is available it should close right away instead of going on to show device lists. This avoids a crash or an empty, useless screen on such hardware.

The test for the device list activity opens it with various paired-device setups and checks the paired-devices title and list contents. It always assumes an adapter exists. On a device without Bluetooth, the default adapter is probably null. The activity then likely fails when it queries bonded devices or starts discovery. The fix is to check for a missing adapter early in the activity's creation and call finish() before any list setup. That seems cleaner than scattering null checks through every place that uses the adapter. The later code can then keep assuming an adapter. The activity's own source needs that guard, and it may need to show a short message too.

In the test, I make Robolectric report Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). I then assert that opening the activity leaves it finishing. ShadowBluetoothDevice is already imported from the shadows package, so I switch that import to a wildcard to pick up the adapter shadow as well. The supported flag probably needs resetting between tests. That still needs a check, so it doesn't leak into other cases.